The menstrual cycle reminder often never appears when the phone is idle. The service only posts the notification if the check happens to run during the exact minute of the reminder time, and in Doze the system can hold back the wake-up alarm by several minutes. When that happens the minute passes, no notification is shown, and the reminder is silently lost. The reminder should fire reliably, exactly once, even when the check runs late. A late check should still post a reminder whose time passed since the previous check, and it should not post it twice.

Today `MyService` builds a `Calendar` for the reminder from `endHour` and `endMin`. When the cycle setting is on, it rolls that calendar forward by `menstruationDays` while the time is more than 60 seconds in the past. It then compares year, month, day, hour and minute against the current time through `DateUtils` and `OutlineHelper.getTodayDay`. The notification is posted only on an exact minute match. The alarm is re-armed with `setExactAndAllowWhileIdle` 30 seconds out, and the old comment counts on that to land inside the matching minute about twice a minute. In Doze that fails, because the system can delay the alarm for minutes, and the check skips straight over the target minute.

The fix is to stop matching a point in time and check an interval instead. I'll save the time of each check in SpHelper under `reminder_last_check` and post when the trigger time falls in the window after the previous check and up to now: strictly greater than `lastCheck` and at most `now`. A check after a long gap still catches the reminder, and since consecutive windows don't overlap, a reminder can't fire twice. I'll also zero SECOND and MILLISECOND on the calendar. Otherwise the leftover seconds from `Calendar.getInstance()` would shift the trigger inside its minute and make the boundary comparisons unpredictable. The roll-forward loop should then advance only while the trigger is at or before `lastCheck`, so that a trigger already handled moves on to the next cycle but one not yet seen stays put.

Another option would be to widen the old comparison to a tolerance of a few minutes. But any fixed tolerance can still be exceeded, and it risks double posting across adjacent checks. Keeping a last-check timestamp avoids both problems. The `DateUtils` import can then go, since nothing else in this method uses it.

There are a few edge cases. On the first run there is no stored value, so I default `lastCheck` to one minute before now. That keeps behaviour close to the old 60-second slack and avoids posting reminders from long ago. I write the new timestamp before evaluating the window, but I have already read the old value into a local, so that is fine. Changes to the device clock could make `now` earlier than `lastCheck`. The window would then simply be empty, which is acceptable. The re-arm comment should now say honestly that Doze may hold the alarm back for minutes, rather than promising minute-level hits.

A test should set the reminder time to three minutes ago on the same day, store `reminder_last_check` as five minutes ago, start the service, and check that a new foreground notification replaces the earlier one. That exercises the Doze-late path directly. The existing test, which fires in the current minute, should still pass.